The list-menu fragments, Aruforgalom among them, carry boilerplate that adds nothing. Each handler builds an Intent for MainActivity, stores it in a variable, and passes it to startActivity on the next line. In Aruforgalom that variable is even a field kept on the fragment, though no other code needs it. Each view lookup also has a cast that is no longer needed. The code should be cleaned up across the fragments and parameter activities without changing what the app does: each row still sets the same selection and opens MainActivity.

In Aruforgalom the item-click switch sets MainActivity.iSeleccion to position + 1 in each of its six cases. Each case then assigns a new Intent for MainActivity to the private field i and passes it straight to startActivity. The field lives on the fragment instance, but nothing reads it again after the call. So it is just state on the fragment that is overwritten on every click. The ListView lookup in onCreateView also casts the result of view.findViewById. The generic findViewById infers the ListView type from the assignment, so the cast is redundant on current SDKs. It is probably a lint warning.

I want to drop the field and pass a new Intent straight into startActivity in each case, and remove the cast. Keszlet and Grafika use the same pattern with local variables named i through iiiiii. Beszerzes, AdatLekerdezo, DatumParam and HostParam have the same redundant casts. I want to tidy them all the same way, so the fragments stay consistent. In DatumParam the DatePicker import becomes unused once its casts go, so it has to be removed as well. I am keeping the switch rather than collapsing it into a single position + 1 assignment. That would be a larger change in behaviour for an empty or unexpected position, and this is meant to be a pure cleanup.

Behaviour must stay the same. Every row still sets the same iSeleccion value and launches MainActivity. A position outside 0 to 5 still does nothing. I still need to check that no other code in the project refers to Aruforgalom's i field before removing it. The main check is a build with no cast-related lint warnings. A quick test that tapping each row starts MainActivity with the expected iSeleccion would pin down the behaviour.